In the BMD camp form, two local variables have misleading names. In the division selector's click handler, the list read back from the spinner's tag is called `prodMultiSpinnerList`, but it holds the divisions chosen earlier. In the planned-doctors loop, a `SpinnerList` is called `multiSpinnerList`. Please give both names that say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the division field's click listener, the code reads `spnDivison.getTag()` and casts it to a list of `MultiSpinnerList`. It then passes that list to `showMultipleSelectionList` as the current selection. The comment above says the dialog opens with whatever was chosen last, yet the variable is named `prodMultiSpinnerList`, as if it held products. That is probably a leftover from copied code. In the planned-doctors loop, each JSON entry becomes a `SpinnerList` with a name and id, and the id is used to look up a `RealmProviderMaster` in `rmpList`. That variable is called `multiSpinnerList`, though it is a plain `SpinnerList`, and it sits right beside real `MultiSpinnerList` usage.

I will rename the first to `selectedDivisions` and the second to `plannedDoctor`, and update every reference inside each scope. That includes the `equalTo("id", ...)` lookup and whatever uses the object further down the loop body, which I still need to check so no stale reference is left. Both variables are local, so nothing outside the file is affected. No types, calls or arguments change, so behaviour stays the same. The only test needed is that the file compiles and the division picker and planned-doctor list behave as before.